The mind monthly calendar loader in the home feature no longer lines up with the home view model and its state holder. It is a private top-level function with no receiver, so the view model cannot call it. It reads `homeViewState.state`, which the holder no longer exposes, because the holder now keeps its state under `uiState`. It also reports failures through `showMessage` with `error_something_went_wrong`, while the rest of home uses the toast path with `something_went_wrong`. The loader should run as part of the home view model, read and write the current state, and report errors the same way the other home loaders do.

Today `handleMindMonthlyCalendar(month, year, silent)` is a private top-level suspend function. It refers to `homeViewState` as if it were in scope, but it has no receiver, so nothing supplies that. The state holder now exposes `uiState`, a `MutableState<HomeDataUiState>`, and not `state`. The loader's reads and its copy-and-assign of `mindMonthlyCalendar` therefore point at a property that no longer exists. The sibling `handleMonthlyCalendar` has the same problem. I'm fixing both the same way so the two calendar loaders stay parallel.

I'm making it an `internal` extension on `HomeViewModel`, which gives it the view model's `homeViewState` without moving the body into the class. Copying the body into the view model would also work, but the class is already large. The sibling loaders are being converted to extensions as well. Internal visibility lets the view model call it while keeping it inside the module.

The logic itself stays the same. A month of 0 or below returns early, and so does a `"$month$year"` key that is already in the map. Silent loads never toggle loading. An API-error placeholder is cached only when the load is not silent, so a silent failure can be retried later. Errors are surfaced only for non-silent loads, on every path: an api error flag, null data, `ResultEmpty` and `ErrorResult`. Each `showMessage(R.string.error_something_went_wrong)` becomes `showToast(R.string.something_went_wrong, true)`. I still need to confirm what the boolean means in `showToast` and that the string resource exists. There is a redundant inner `if (!silent)` inside the error branch that I'm leaving alone. Tests should check that a silent load never toggles loading or shows a toast. They should also check that a non-silent load with an API error both caches the placeholder and toasts. Finally, a second request for a cached month should make no fetch.